Several Robolectric job tests (home, account, start) each carry their own identical private helper that runs the looper until the app launches a given activity and returns that intent. The copies can drift apart, so this logic should live in one shared place that every test uses.

Right now HomeJobsTest, AccountJobsTest and StartJobsTest each define a private `started(type)`. It loops through `Jobs.until`, pulls `shadowOf(app).nextStartedActivity` each time, stops once the component's class name equals `type.name`, and returns the intent with `!!`. The copies are word for word the same except for the test's own `app` field. The `Jobs` object already holds the looper-driving helpers (`until`, `await`), so a shared `started` belongs there. Inside `Jobs` it gets the application through `RuntimeEnvironment.getApplication()` because no per-test field exists there. Each test then imports `Jobs.started` and keeps calling `started(...)` as before.

I'm keeping the behaviour exactly as it is. Intents for other activities are still consumed while waiting, and the `!!` still assumes `until` only returns once a match is found. The tests that already exist are the check here, since the call sites do not change.

The `Intent` and `shadowOf` imports in these tests should be looked at afterwards to see whether they are still used. Separately, I'm dropping the FileProvider `sCache` reflection reset from CertificationTest's setUp, along with its import.